From the "Me" screen, two entry points lead into counselor onboarding: a user who has not yet settled as a counselor, and a user whose settlement application was rejected. Both still open the old apply-to-settle screen. Both should now lead into the new counselor check-in flow, so users start or redo onboarding in the current flow and not the outdated one.

MeFragment opens ApplySettleActivity through ActivityRouter in two places. The first is the apply-status branch, where status 2 means "未入驻", not yet settled. The second is the action listener of reviewFailDialog, which appears when the counselor application fails review and shows the summary from applyStatusParser. The onboarding screen is being replaced by CounselorCheckInActivity, so I swap the target class at both call sites. I drop the ApplySettleActivity import and add no import for CounselorCheckInActivity. I keep the same router call with the same arguments, false and activity, so the navigation behaves exactly as before apart from the destination. Status 1, approved, still does nothing.

Other callers of ApplySettleActivity elsewhere probably need the same redirect, or the old screen needs retiring, and that is worth a search. A test should check that status 2 and the review-fail dialog's action both start CounselorCheckInActivity. It should also check that status 1 still starts nothing.